Diary entries in the list sometimes show the wrong content. After scrolling quickly or refreshing the diary, a row can end up with the name, amounts, calories, time or icon of a different entry. This happens because a recycled row still gets text from an older binding. Each row should always show only the data of the entry it is currently bound to, whatever the type: food item, activity, list or nutrition entry. Stale values must never overwrite it, so the diary stays trustworthy while scrolling.

The view holder works out each row's display strings (name, nutrition line, kcal, time) away from the UI thread. It then hands the view updates to handler.post. The posted runnable captures the specific entry (diaryItem, diaryActivity, diaryList, diaryNutrition) and writes it straight into tv_name, tv_amount, tv_kcal, tv_time and iv_image. RecyclerView reuses holders, so a holder can be rebound to another entry before an earlier runnable runs. When that late runnable fires, it paints the old entry's values over the new one. Which write lands last depends on timing, which explains the intermittent wrong rows.

The holder already keeps the entry it is currently bound to in `element`. My fix is to have each posted runnable first compare `element` by reference with the entry it captured, and return without touching any view if they differ. The alternative would be cancelling pending callbacks on rebind, for example with removeCallbacksAndMessages on the handler. That is probably shared or wider in scope, so it could drop updates that belong to other rows. The identity check is local and cheap, and it is correct whatever the ordering. I add the same guard to all four branches, since each has the same race.

Edge case: if the same entry object is bound again, its stale runnable still runs, but it writes the same data, so that is harmless. I need to check that `element` is assigned on the bind path before the background work starts. A test should bind entry A, rebind the holder to entry B before A's runnable executes, then drain the handler and assert that the views show B.